Settings screens set each row's kind with bare numbers like 34, 1, 10, 11 and 10000 passed to setSettingType. Nobody can tell which layout a row gets without looking up the numbers. The rows should say by name what layout they use, with the same rendering as now.

In PresenterMonoGunBallPtzDuty, the two rows built for the duty choices each call setSettingType(34). They take their ids from the map, then go into the builder with addSetting. The same literal 34 shows up in the push-type, light-setting and track-select presenters. Other screens use 1, 10, 11 and 10000 in the same way. Nothing at the call site says that 34 is the subtitle-with-checkbox row. A typo or a reused number would pass quietly.

I'll use named constants on ModelAppSetting, such as TYPE_SUBTITLE_CHECKBOX for 34. I'll put those on the model rather than a separate enum, because setSettingType probably takes an int and the adapter probably switches on that int. Keeping the same values means no change in behaviour. Each constant must equal the literal it replaces; any drift would swap layouts. I'll sweep every presenter together so the literals don't linger. A quick check that each constant still equals its old number is worth keeping.